On a small phone screen, once the outage forecast page holds about five outage times, the "+ Add outage time" action is pushed off screen and can no longer be reached. The outage times should scroll within their own list so the add action always stays visible.

The outage forecast screen lists planned outage times in a list whose adapter count the tests read through plans(app), with "+ Add outage time" placed beneath it. On a short screen the list probably grows with its content and pushes the add action below the visible area. The fix I favour is to give the list bounded height, letting it scroll internally so the add action sits under it. Making the whole page scroll would still hide the action behind a scroll. That is probably a layout change and not Java, and the exact layout still needs a look.

The test should pin this at a concrete small size, so I use Robolectric's Config qualifiers "w320dp-h470dp" to approximate the phone in question. The fixture probably starts with two plans. I add three through "+ Add outage time" and "Confirm", waiting between rounds. Then I assert the adapter holds five items and that app.texts() still contains "+ Add outage time", with app.describe() as the failure message so a miss shows what was on screen.